The timed-spike list shows stale state when rows are reused. A row that last showed an ended item with no cash-back keeps its sold-out look and hidden reward, schedule and countdown when it is later bound to a running item with a reward. The spike-records tab has a related problem: after its view is torn down and rebuilt, tapping a record should open the goods detail exactly once, and this needs to be guaranteed. Each row should reflect only its own item, and one tap should give one detail screen.

In `TimedSpikeAdapter`'s binding code, `tvReward` is set to GONE when the reward is zero, but nothing makes it VISIBLE again when the reward is non-zero. The ended branch, taken when `TimeUtils.string2Millis(endTime)` is before now, changes `layoutTotal`'s background and the visibility of the sold-out and schedule views. The running path never undoes that. With RecyclerView reuse, a running item can inherit an ended item's look. I could add an else branch to each condition, but that spreads the defaults around and is easy to miss for one view. Instead I set `tvReward` VISIBLE when a reward exists. Before the ended check I then put every affected view back to its running state. That means `tvTag` INVISIBLE, `tvSpiked` GONE, and `tvTotal`, `tvSchedule`, `layoutSchedule`, `customCountdown` and `tvCountdown` VISIBLE, plus the yellow `bg_timed_spike_yellow_r6` background on `layoutTotal`. The ended branch then only has to override.

To test this without relying on scrolling, I take the existing `ItemListTimedSpikeBinding` of the first child via `DataBindingUtil.getBinding`. I call `onBindBinding` on it directly with copies of the first item. One copy is dated entirely in 2000 with reward "0", so it has ended and `tvSpiked` should be VISIBLE. The other has the same 2000 start, ends in 2099, and has reward "2". For that one I pin `tvSpiked` GONE and `tvReward`, `tvSchedule` and `customCountdown` VISIBLE on the same reused binding. Keeping the start time in the past for both avoids any not-yet-started path.

For the records tab, the existing test clicks the first row of fragment 0 and checks one started activity carrying `spike_id` "xs103" and `spike_records`. It never rebuilds the view and never checks for a second start. I detach and re-attach that fragment with `commitNow` and wait until the new RecyclerView has children. After clicking, I assert the expected intent and then `assertNull` on the next started activity. The cause probably lies in the records fragment's click wiring, which may be registered again each time the view is created and so fire more than once. That code still needs a close look and will change alongside this.

Other list cells have the same reuse issue and get fixed in the same pass. `GoodsListItemView` should clear the store icon for other store types and hide the coupon badge when there is no coupon. The coupon badge is covered in the home fragment tests rather than here.